The settings screen and the Amazon additional-settings screen each have their own copy of the "update servers", "update config files" and "update DNS" logic. Each copy fetches from the server-list vault, stores the result locally, then records the vault's version. The copies are nearly identical, so a fix in one place can easily miss the other and the two screens drift apart. I want both screens to share one implementation of each update while keeping their current behaviour and their success and failure messages.

SettingsViewModel has suspend functions updateServers and updateConfigs. Each calls serverListVaultApi, returns false unless the response is NetworkResponse.Success, writes the body into localRepository (serversList, or newOvpnConfigTxt), then calls getVersions and updates previousServersVersion or previousOvpnConfigVersion. If the version field is null, the old value is kept. updateDns runs loadDns, then does the same version step for previousDnsVersion. AmazonAdditionalSettingsVM repeats the same sequences inside `when` blocks that return user-facing strings.

I'll pull each sequence into an extension function on ServerListVaultApi that takes the LocalRepository. The server and config helpers return a Boolean for whether the main fetch succeeded. The DNS helper only stores the version, because the DNS list itself is loaded by each screen. Extensions are a better fit than putting the logic in one view model, since neither screen should depend on the other, and the API plus repository are the only inputs. The version update is written as a safe cast with a null-guarded `let`, which keeps the current rule: a failed or null version response leaves the stored version alone.

In SettingsViewModel the two functions shrink to expression bodies. updateDns keeps its loadDns guard and calls the DNS helper. The Amazon VM maps the Boolean to its existing messages. The server count in its message is read from localRepository after the store, so it still reports the list that was just saved. Tests should check that a failed fetch returns false and stores nothing, that a failed version call still returns true with the old version kept, and that a null version field doesn't overwrite the stored one.